The `write` methods that save report column settings to a .rpt file are hard to read because their parameters and locals have names that say nothing about what they hold, such as `strst`, `modes` and `looValue`. Please give them names that describe their contents, so the code can be followed and maintained, with the saved file staying exactly as it is.

In `ListSettingDialogue.write`, the column list is called `strst`. In the matching `write` in `prt_prop` it is called `modes`, and its constructor takes `dtx_array` and `modes` for what are really the item array and the print details. Each method loops over the columns, writes a "[col_i]" header, and writes every public field found through `getFields` as name\u0017value. The names hide that the list holds `columnStruct1` columns. I will rename the list to `cols` in both methods so they read alike. In `prt_prop` I will also rename `looValue` to `propVal` to match the local already used in `ListSettingDialogue`, and the adapter's `dvm` to `item`.

This is a rename only. Loop bounds, the section markers, the null check that leaves `text` holding the previous value, and the odd `fieldValue` / `indexOf(fieldName)` lines all keep their current behavior. Callers pass the list by position, so they probably need no edits. A test should write a known column list and check the .rpt file byte for byte against output from before the rename.